The file-backed dictionary in DictionaryDelegateFS swallows I/O errors. Both save and load only print a stack trace. A failed load looks exactly like an empty dictionary, and a later save can then overwrite good data. A failed save goes unnoticed. Streams are also left open when reading or writing fails. Read and write failures should reach the caller, and the file should always be closed.

Right now save and load each open a FileInputStream or FileOutputStream inside a try that catches Exception and calls printStackTrace. They close the stream only on the success path. So any failure in KeyValueInputStream.read or KeyValueOutputStream.write leaks the file handle. load has already cleared keyValueMap by then, so the caller is left with an empty map and no sign of trouble. I'll switch both methods to try-with-resources and rethrow IOException as UncheckedIOException. That matches what I'm doing in KeyValueStore, and it keeps the DictionaryDelegate signatures free of checked exceptions. Adding a checked IOException would ripple through every implementer and caller. I'm catching only IOException now, so runtime exceptions from the streams propagate unchanged instead of being printed.

In load, the clear and the exists check move outside the try, and a missing file still means an empty dictionary. The catch for IOException relies on the key-value streams declaring IOException or narrower, as KeyValueStore's fillMap and save already show, because a broader throws clause would not compile. A test should show that an unreadable or unwritable path makes load or save throw, rather than silently returning empty.